In the playlist header's click handling, the menu branches for most played, recently added and recently played songs each build a music set held in a local variable with a numbered, meaningless name (musicSet2, musicSet3, musicSet5). This makes the switch hard to read and review, since the name says nothing about which set is being shown. I want these locals to have descriptive names that say which set they hold. Behaviour must stay exactly the same: the same set, the same count and the same dialog.

In onClick, each menu case first checks ConnectivityUtil.isConnected(). When connected, it builds a MusicSet through the matching MusicSetUtil factory: createMostPlayedSet, createRecentAddSet or createRecentPlaySet. It sets the music count from a cached field (mostPlayCount, recentAddCount, recentPlayCount), then shows a MusicSetMenuDialog with the activity's support fragment manager. The locals are named musicSet2, musicSet3 and musicSet5. The gaps in the numbering probably match other cases in the same switch, which I still need to look at. The numbers carry no meaning, so a reader has to follow the factory call to know which set a variable holds.

I am renaming these three to mostPlayedSet, recentAddSet and recentPlaySet, named after the factory that creates each one. The rename is purely local. Each variable is declared inside its own if block in a separate case, so there is no scoping clash, and no reference outside these blocks needs updating. I am keeping the control flow as it is, including the redundant return after each if, and I am not pulling the three near-identical blocks into a helper. A shared helper would be a structural refactor. It would widen the review, and this change is about readability only. The existing comment on the most-played case, about following the favorite menu's pattern, stays accurate. The other cases in the switch, such as the favorite menu and whatever uses musicSet4 or a plain musicSet, are worth a look for the same naming, but I am leaving them out here.

Since nothing about runtime behaviour changes, no new test is needed. A check that tapping each of the three menu items while connected still opens the dialog with the right count, and does nothing while offline, would confirm it.